Users who update from an older version of the app get signed out of YouTube. The older version kept its session under "youtube_credentials" in the shared "orchard.session" preferences. The current sign-in restore only reads the newer session store, so that old session is ignored. On startup, if no current session exists, the app should pick up the older saved session and keep the user signed in. It should then store that session the current way and clear the old entry, so it is not read again.

Right now YouTubeAuth builds its own SessionStore from a Context. At startup it calls sessionStore.load() on the IO dispatcher and signs in if something comes back, otherwise it stays signed out. The legacy credentials are never read. The code that can read them is the repository's SuspendTask in state 4, which reads them from the same preferences. So YouTubeAuth needs the Repository. It should also share the repository's credential store, so it does not keep a second SessionStore of its own. I'll change the constructor to take the client, scope and repository, and take sessionStore from repository.credentialStore. AppGraph then has to create the SessionStore and Repository before building auth, and stop getting the store from auth.

The fallback runs only when load() returns null. After a legacy session is read, I save it through sessionStore and remove "youtube_credentials" from its preferences with commit. Both steps sit inside a block synchronized on the store, so a later startup sees only the new form. If there is no legacy entry, migration returns null and the user is signed out as before. Any exception still goes to the existing warning log and leaves the user signed out.

The test writes an encrypted legacy value into "orchard.session", starts a fresh YouTubeAuth and waits past Working. It should check the resulting SignedIn name, that the cookie is now in sessionStore, and that the legacy key is gone.